Report PDFs can come out broken or leave the file stream open when something fails partway through building them, because the document never gets closed. Also, an empty report shows its "No data available" message squeezed into one column cell instead of spanning the table.

Two of the report-generating methods in this PDF utility call document.open(), build titles and tables, and call document.close() only at the very end. If adding a table or formatting the report data throws, close is skipped, and the writer created with PdfWriter.getInstance over a FileOutputStream on storePath is probably never flushed or released. I'll wrap the body between open and close in try with close in a finally block, so both methods still propagate the exception but always close the document. I'm keeping the existing close calls where they are rather than restructuring into a helper, to keep the change small.

Separately, when list.size() is 1 (only the header row), the message is added as a plain single cell, so it fills just the first column and the rest of the row stays incomplete. I'll build a PdfPCell with colspan headerList.size() so it spans the full width. A test should check that an empty report renders one full-width message row, and that a failure mid-build still closes the document.